The PDF screen's view model does not read as ordinary lifecycle code. Its calls into Transformations, MediatorLiveData and StringUtils use short, unclear member names (b, o, l, j) instead of switchMap, setValue, postValue and isNotEmpty. It also looks up the linked journal entity through invoice and entry id accessors, while attachments now carry a purchase invoice id and a sale invoice id. The view model should use the standard API names and the attachment's current ids, so that it builds against the library and the entity, and opening a PDF still shows its linked booking and exports it.

Today the constructor feeds groupIdLiveData through Transformations.b into repository::observeAttachmentsById and forwards the result into attachmentsLiveData with attachmentsLiveData::o. journalEntityLiveData switches on the first attachment. A non-null, non-zero getInvoiceId() wins and goes to observeInvoiceById; failing that, a non-null, non-zero getEntryId() goes to observeEntryById; otherwise the mapping returns null, and an empty list returns null too. The export method adds a source to fileLiveData in three branches, all forwarding with fileLiveData::l. The Javadoc above it refers to StringUtils.j(password) even though the code already calls StringUtils.isNotEmpty.

The short names are the only problem in the lifecycle plumbing. The unchanged lines already call Transformations.switchMap and addSource with full names, so b is clearly switchMap, o is setValue and l is postValue. I am keeping the dispatch as it is: setValue for the attachment list, postValue for the exported file. The repository's export calls may deliver off the main thread, and I don't want to change threading while tidying names. The same substitutions are going into the other view models and the tax preview repository, so the project ends up consistent.

For the journal lookup I use getPurchaseInvoiceId() where getInvoiceId() was and getSaleInvoiceId() where getEntryId() was. The null and zero guards and their order stay the same, so a purchase invoice id still takes precedence and an attachment with neither id still maps to null. The sale invoice id now reaches observeEntryById. I should confirm in the bookkeeping repository that this lookup resolves a sale invoice correctly. The inline comment still says "invoice id" and "entry id", so it needs updating to the new terms. In the Javadoc I only correct the StringUtils reference; its description of the branches still matches the code.

A test should set a group id, emit attachments and check which repository method journalEntityLiveData calls. It should cover a purchase id only, a sale id only, both ids (purchase wins), zero or null ids, and an empty list. For export, it should check that more than one attachment, or a single attachment with a non-empty password, goes to exportTaxAttachments, and that a single attachment with a null or empty password goes to exportAttachmentForTax.